In the not-uploaded videos screen's row click handling, the local variable for the thumbnail file has a vague name that hides what it holds. Readers of the upload check have to trace it back to learn it is the thumbnail. Give it a descriptive name so the condition reads clearly, with no change in behaviour.

In the item click handler of VideoNotUploadFragment, on SDK versions above JELLY_BEAN, the code builds a File from the row's thumbnail filename and stores it in a local called myFile. It then opens the AlertDFragment upload dialog only when both the video file and that file exist. The name myFile says nothing, so the two-file existence check reads as "video exists and some file exists." Renaming it to thumbnailFile makes the condition self-describing and matches the comment above it about checking both files.

This is a pure rename inside one branch, so logic, SDK gating and dialog arguments stay the same. The same kind of naming cleanup is happening in the sibling adapter and the image fragment, so I keep the style consistent. No new test is needed beyond confirming the project still compiles. Existing behaviour, where above JELLY_BEAN the dialog opens only when both files exist, should be unchanged.